The ad banner WebView fails on screens like the encyclopedia (Zukan), stage, more, egg-shop and win screens. The shared banner setup looks up a view id that these screens do not use. Each screen should find and size its banner, set it up, and destroy it cleanly without crashing.

Today `Util.setupWebView` looks up its WebView by `R.id.banner`. Each activity sizes and later destroys its banner under its own id: `z_wb` in ZukanActivity, `ad` in WinActivity and TamagoyaActivity, and `webView_ad` in MoreActivity and StageActivity. So `setImageSize` and `release()` act on one view while `setupWebView` looks for another. Where no `banner` view exists in the layout, `findViewById` probably returns null and `setInitialScale` throws. I could pass an id into `setupWebView`, but the existing second argument is an unclear int literal (2131230721), so I would rather not lean on it. Renaming the banner view to a single `R.id.webview` everywhere is simpler.

That means every layout holding the banner has to be renamed to match, in the same step, or the lookups break again. I still need to check each one. In ZukanActivity, both `setImageSize` in setup and `release()` must use the new id, since `release()` calls `destroy()` on the result. A Robolectric test should open each affected screen, confirm the banner is found and set up, then finish the screen so `release()` runs without an exception.